When a single track is played, 下载 and 录音 can still refuse it after its own details have arrived and allowed it. The stale value from the last album page must not be used, but the track's own value should then stick and not be reset.

Right now is_zhi is read from the tongqu prefs as the last album page's value. Later, in the type == 1 branch that builds the detail request, it is forced back to 0 until responseMsg fills in the track's own value. The problem is that this reset sits in the request-building code. If that branch runs again after responseMsg has set is_zhi, which is probably what happens, the good value is wiped and 下载 and 录音 turn the track away.

I'd rather not add guards around the later branch. Instead I'll decide the starting value once, where the prefs are read. For type == 1 it starts at 0, and for every other type it keeps the stored is_zhi. The reset in the request branch then goes away. type itself is assigned two lines later, so the check reads the "type" pref directly. A test should pin down two things: a single track starts refused, and it stays allowed once responseMsg permits it, even if the request branch runs again.